The home screen's view bindings point at view IDs that the generated binder and the layout no longer use, so the connect button, the speed readouts and the country flag and name don't bind or respond. After fetching the server IP, the screen also never shows it. The home screen should bind and react again, and it should display the server IP once the lookup finishes.

HomeActivity declares its ButterKnife fields and the connect click handler against connectBtnTextView, uploading_speed_textview, downloading_speed_textview, imgFlag and flagName. The HomeActivity_ViewBinding class resolves connect_btn, uploading_speed, downloading_speed, flag_image and flag_name. Annotations that name IDs the binding never looks up leave the activity and the layout out of step. The fix is to point each @BindView, and the @OnClick on onConnectBtnClick, at those snake_case IDs. I keep the Java field names as they are, because the binder assigns target.connectBtnTextView, target.imgFlag and the other fields directly, and subclasses such as MainActivityVPN read imgFlag and flagName. Renaming the fields would mean touching all of those places for no gain. A single view serves both the connect field and the click listener, so the field binding and the OnClick have to move to connect_btn together.

Separately, the server-IP callback already hops to the UI thread, but its Runnable body is empty, so the fetched IP is thrown away. It should call showServerIp(ip) there. It is probably worth checking how that path handles a null or failed IP. A test should inflate the home screen and check three things: every bound field is non-null, a click on connect_btn reaches onConnectBtnClick, and a successful IP fetch updates server_ip.